The editor field that holds the undo/action-group manager is named `lockManager`. A separate `lockControl` field holds a `LockManager`, so the name is misleading. Rename the field so it matches its type and the `getActionGroup()` accessor, and update every caller. Behaviour must stay exactly the same.

TimetableEditor declares `public ActionGroupManager lockManager`, while a real `LockManager` lives in `lockControl`. `getActionGroup()` returns that field. Callers in the save, reload, startup, store and calendar code use it for `clearHistory()`, `beginGroup()`/`endGroup()`, `isGroupOpen()`, `revertLastGroup()` and `reapplyLastGroup()`, and LockManager itself calls `tt.lockManager.dumpState()`. A reader sees lock-related code calling something named `lockManager` and can easily think it is the LockManager. In this file three of the four `modello.lockManager.clearHistory()` calls sit under comments about reserving the model, and the fourth under one about taking it. That makes the confusion worse, since what they do is clear the undo history. I'll rename the field to `actionGroup`, matching the accessor.

I could switch every caller to `getActionGroup()`, but that returns the `ActionGroup` interface. Callers such as the test need `ActionGroupManager` specifically, so renaming the field is the smaller, type-preserving step. Because the field is public, every reference across the project has to change in the same step, or the build breaks. I'll search for remaining `.lockManager` uses, including tests and reflection or string references, which still need a look. No runtime behaviour changes. Existing tests such as the rename-undo test only need the new name, and a successful compile plus the passing suite confirms the change.